After a user logs out, background tasks can fail in two ways. While logout is draining the shared task pool, anything submitted in that window is rejected. If the logout wait is interrupted, the pool stays shut down for the rest of the session, so every later task is rejected too. Separately, a task that finishes without a response crashes when it reports back, instead of being treated as a failure. Logout should never leave the app unable to run tasks, and a missing response should reach the listener's failure path.

Right now onLogout calls shutdown on the static threadPoolExecutor and waits up to 2 seconds in awaitTermination. Only then does it assign a fresh ThreadPoolExecutor. Until that assignment, the field still points at a pool that is shutting down, so any task submitted during the wait is rejected. If awaitTermination throws InterruptedException, the assignment never happens. The catch block only logs, so the dead pool stays in place and every later submission is rejected, which the existing comment itself admits.

I'll capture the current pool in a local, install the new pool first, and then shut down and await the old one. Submissions made during the wait go to the new pool, and an interruption only cuts the wait short; the replacement is already done. Queued tasks on the old pool still run because shutdown, not shutdownNow, is used. I considered moving the assignment into a finally block, but that still leaves the window during the wait. Since onLogout writes the field and submitters on other threads read it, I'm marking it volatile so they see the new reference. Two concurrent onLogout calls could each replace the pool. Each would still shut down whatever it read as the old pool, so nothing is left unusable. I'm not adding locking for that. Whatever code submits to threadPoolExecutor still needs a check that it always reads the field fresh.

Separately, the listener dispatch calls response.getCode() without a null check. A task that produces no response throws an NPE there. A null response should go to listener.failed, which matches the existing rule that anything other than OK is a failure.

Tests should cover three things. A task submitted right after onLogout starts must run rather than be rejected. An interrupted onLogout must still leave a working pool. A null response must reach failed rather than throw.